The optimized-charging information preference still depends on older helpers that the rest of the battery settings screens are moving away from: a standalone percent formatter, the hibernation controller's support check, and a repository call for the learned charging pattern. The sibling screens now use shared number formatting, the common device-capability check and the charging-schedule manager. This preference should do the same, so its summary text and learned-pattern display stay consistent with the others.

Today getInformationSummary picks between two strings based on ValbeVexController.isSHBSupported(). The hibernation string gets a U+2007 placeholder so the base class can put the icon there. The battery-protection string takes three percentages, 80, 20 and 80, from formatPercent, plus the same placeholder. Further down, the learned-pattern text calls repository.getUserPatternTime() twice. The first call checks for "user_pattern_not_available". The second splits the "start-end" value on "-" and formats both halves with DeviceUtils.formatTimestamp. The listener and fragment in the same area are dropping the old controller for DeviceCapabilities, and the overcharge-protection preference already formats percentages with NumberFormatter.format. Leaving this class on the old path would keep those dependencies alive for this one screen.

I'll switch the support check to DeviceCapabilities.isHibernationSupported(), the three values to NumberFormatter.format, and the pattern reads to JalviBexManager.userPatternTime. I keep the arguments and their order exactly as they are, because the string resources depend on that order. I leave the parsing alone, so a malformed value without a dash, or a non-numeric part, still fails the same way it does now. It's worth checking that userPatternTime returns the same sentinel string the repository used. A test should cover three cases: supported versus unsupported hibernation selecting the right resource, the sentinel producing the learning-unavailable text, and a value like "1000-2000" producing two formatted times.